The right-hand pane of the category screen is named and treated as a product list. What it really shows is the sub-categories of the chosen super category, grouped through CategoryGroupAdapter. The misleading naming makes the fragment hard to follow and easy to misuse. Behaviour must stay exactly as it is.

Today CategoryFragment keeps a ProductListFragment as subFragment. It creates it with a "superType" argument taken from the first super category. When a category is selected, it calls loadProductsBySuperType. That fragment fetches with loadGoodsClass and caches results per superType in productCache. It stores them as ArrayList<SubCategory> and binds them through CategoryGroupAdapter, so the data is sub-categories, not products. The names in the fragment and its caller say otherwise.

I'll rename the class to SubCategoryListFragment and the method to loadSubCategories. Its fields become subCategories, groupAdapter and subCategoryCache, and showProducts becomes showSubCategories. The loading logic stays as it is: the field is set before the request, and a stale reply is only cached. In CategoryFragment I only need to update the field type, the constructor call and the call in onCategorySelected. That call still relies on showFragments having run first. The "商品列表" comments can stay or be reworded. Layouts or other callers that refer to the old class still need a check.